The order-completion screen, like several other activities, refers to Gson only through a class named `d` and parses responses with `a(...)`. That depends on an unclear, undocumented naming that the real Gson API probably does not provide. It should use Gson's public class and parsing method so the code is readable and builds against the library.

Right now Work_UserOrderCompleteActivity imports `com.google.gson.d`, holds a field `d gson = new d()`, and parses the settlement-details response with `gson.a(res, SubscribeDetailsPasing.class)`. It checks `getCode() == 0` before storing the data. The names `d` and `a` are unclear, and they are probably not what the published Gson artifact exposes, so this code ties us to an odd build of the library. I'll switch to the documented names: the `Gson` class and `fromJson(String, Class)`. Both do the same parse, so the code-0 check and the rest of the handler stay as they are.

Other activities use the same pattern, including the order-end screen, the system-message list, registration and password reset. I'm changing all of them together. The system-message list also implements an unclear pull-to-refresh interface `l`, and I'm replacing that with `PullToRefreshBase.OnRefreshListener`. I still need to search the rest of the project for leftover `d` or `a(` usages. A build plus a check that a code-0 response still fills SubscribeDetails should confirm the parse works.